When a CRL is parsed, the revocation reason byte of an entry is read but then thrown away; only a debug count is printed. The returned CRL list should carry the entry's revocation cause, so that callers can see why a certificate was revoked.

In the PHCRL parsing path, the code checks that the extension value node has type 0x0a (an ENUMERATED) and throws PKIException otherwise. It then reads the first byte of that node as b, but nothing uses b. After that it prints getSubStringCount and returns the list. So the reason code is decoded and then lost. The CRLList already appears to have a setCause that takes an array of KPIUtil.revokeCause, so the fix is to turn b into the matching enum constant and store it.

I will loop over revokeCause.values() and compare each constant's getValue() with b. Looping over the values avoids a separate switch that could drift out of step with the enum. If no constant matches, the cause stays unset and no error is raised; that is probably acceptable for reason codes the enum doesn't know. setCause replaces the whole array with a single element, so if more than one entry runs through this block, the last one wins. That needs a look. A test should parse a CRL whose entry carries a known reason and assert that getCause holds the right single constant.